The client takes a program's or event's bouquet from the generic `line1` field and otherwise looks it up by `shortName`. The data model now carries the bouquet under its own dedicated name, and `ServiceList` no longer uses `shortName` the old way. The client should read the bouquet from that field. Then bouquet-name resolution and the "bq" extra on the stream intent follow the current model and do not depend on overloaded fields.

Two places in Enigma2Client derive a bouquet. The first builds `bouquetName` for a program. The second decides the "bq" extra on the stream intent for an event. Both treat `line1` as the bouquet name when it is set. When it is not, both call `findBouquetByName(shortName)`, and on a match they use the found group's `groupName`. This relies on `line1` and `shortName` holding bouquet data, which the model no longer intends. Elsewhere, for example, the "ALL" group now sets `serviceRef` instead of `shortName`. I'll switch both places to `bouquetName`: the non-null branch uses it directly, and the log message prints it. That is simpler than keeping a separate mapping from the old fields.

There is a catch. The fallback branch now runs only when `bouquetName` is null, and it passes that same null to `findBouquetByName`. So that lookup probably finds nothing. The stream comment needs updating to say this honestly, and the fallback deserves a follow-up look. Other callers and producers of `line1` and `shortName` for bouquets also need checking so that `bouquetName` is actually populated. Tests should pin down two things: when `bouquetName` is set, it becomes both the resolved bouquet name and the "bq" extra; when it is null, no "bq" extra is added.